When a suborder row is rebound and keeps its product adapter, the product rows still show the suborder they were created with, so they display stale suborder data. Each product row should reflect the current suborder every time it binds.

Right now SuborderProductHolder reads both "extra_currency" and "extra_sub_order" from its extras once, in onHolderCreated, and then hands that cached suborder to the binding on every bind. SuborderProductAdapter is kept when the parent suborder row is rebound, probably with new extras, but holders that were already created never see them. Product rows then keep showing the old suborder until they are recreated. Throwing the adapter away on every rebind would also fix it, but that loses recycling and costs more than it needs to.

I'll override onBindViewHolder in the adapter so it pushes getExtras() into the holder before delegating to super. In the holder's bind, I'll read "extra_sub_order" again before binding it, and update the comment in onHolderCreated to match. Currency stays read only at creation. A test should rebind the parent row with a different suborder and check that existing product holders show the new one.